The proxy services track their lifecycle through a raw integer state field set with bare numbers such as 0, 2, 3 and 14. Nobody can tell what a value means without digging through ping's conventions. Replace these magic numbers with named states so that lifecycle code is readable and consistent across all proxies.

Today ProxyService keeps _serviceState as an int that starts at 14. restartService calls startService again only if the state is 0 after stopService. getServiceState maps 0, 2 and 3 to "shutdown", "running" and "standby" and everything else to "unknown". The subclasses (CommandAgentProxyService, ProbeControllerProxyService, KernelProxyService) write the same kind of literals: 1 in the constructor, 3 after initialize, 7 on export failure, 8 on marshal or join failure, 10 while stopping, 0 when stopped, 2 when running. The only record of what the numbers mean is a comment that points at ping.

I'm replacing every literal with a named constant: SERVICE_SHUTDOWN, SERVICE_STARTING, SERVICE_RUNNING, SERVICE_STANDBY, SERVICE_FAILED_EXPORT, SERVICE_FAILED_JOIN, SERVICE_SHUTDOWN_IN_PROCESS and SERVICE_UNKNOWN. The subclasses use these names without qualification, so they need to resolve in a shared scope, probably an interface or base class above ProxyService. I still need to check where they live. I'm keeping them as int constants rather than switching to an enum, because the switch, the field type and ping's protocol all depend on the integer values. Each constant must keep the exact number it replaces. A test should check that getServiceState still returns the same strings and that restartService only restarts after a clean shutdown.